ExportServletTest still prints CSV output and error replies to stdout instead of checking them. The error paths are barely verified: the unknown-client case checks only that "导出失败" appears, and the anonymous-session case checks nothing about the reply body. The test should assert the actual messages, so regressions in error handling fail the build rather than just producing console noise.

The test currently has three System.out.println calls left over from debugging. In the CSV export test the printed CSV is already covered by assertions on the header, column and tail lines, so that print adds nothing and can simply go. In the error-path test, the request with clientId=nosuch only checks that the reply contains "导出失败" and then prints it. The anonymous request (after logout) checks only that no Location header comes back and then prints the reply. The body itself is never verified.

For the unknown client I want to pin the whole reply: the script tag calling parent.alert with "导出失败：没有找到要导出的报表" and the title "导出失败". That way a change to the wording or the alert format is caught. For the anonymous case I'd rather only assert that the reply contains "用户没有登录". The exact wrapping there probably comes from the login check rather than the export code, and I don't want to tie the test to its full format. Keeping the reply as the assertTrue message makes failures readable without any printing.